The HTTP response handlers and helper methods across the activities use cryptic names like `i`, `s`, `h`, `initData2` and `TITLE`. That makes callbacks and logging hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In SettingActivity, `exitHandler` is an anonymous `TextHttpResponseHandler`. Its `onFailure` and `onSuccess` overrides take parameters named `i` and `s`. `onFailure` logs a "Login.Fail:statusCode==" message with `i`, and `onSuccess` logs `s` through `TLog.log`. The names tell a reader nothing about what the values are, which is a status code and a response body. I'm renaming them to `statusCode` and `responseString`. These match the roles the library callbacks give them, and I'll use the same names in ShareActivity's handlers so every callback reads the same way.

Parameter names in an override don't affect dispatch, so the signatures, the types and the log output all stay the same. The one risk is missing a use of the old name inside a body, which would not compile. So I'll check every reference in each handler, including the `JSONObject.parseObject` calls in ShareActivity. No new test is needed. A successful build, plus the existing log lines showing up unchanged, is enough to confirm nothing moved.